Every view model keeps its TextActionView callback under a different, misleading name: wifsSettings, scopeJob, trainingDateCallback, syncManager, meetingPhotos and others. Anyone reading a save routine cannot tell that these fields only show a status message. The field should carry one consistent, descriptive name everywhere.

In this save coroutine, WIFSViewModel holds the activity as `wifsSettings: TextActionView?`. After the update branch and after the insert branch, the coroutine calls `wifsSettings!!.setActionText` with the "updated" or "saved" string. The name suggests a settings object, but the field only receives a status message. Other view models have the same problem. IndentModel calls it `scopeJob`, WifsTeacherTrainingViewModel calls it `trainingDateCallback`, and others use `sectionSpinner` or `meetingPhotos`. I plan to rename the field to `textActionView` in every view model, so it matches its type and reads the same in every save routine.

This is a pure rename. Nullability and `lateinit` stay as each model has them. Here that means the `!!` stays, so a null field still throws after the row is written, exactly as it does now. Every assignment site has to follow the rename, including `WIFSActivity` and the other activities, and the extension-function save routines too. I need a project-wide search for the old names and a clean build, since the compiler catches any missed reference. A test should confirm that each save branch still delivers its message to the activity.